The bridge class that connects Unity to the Lilith SDK is hard to read and maintain. Many SDK callbacks and the `pay` entry point use placeholder parameter names such as `i`, `s` and `s1`. `getChannel` stores the channel in a local variable named `packageName`. Several methods also create temporaries only to return them immediately. As a result, reviewers cannot easily tell what each value means, such as which `pay` argument is the price and which is the notify area. The goal is code that reads clearly while every method behaves exactly as it does now toward Unity and the SDK.

Most of the bridge methods are thin wrappers. They log, forward to the Lilith SDK or another service, and send results back to Unity through `UrsaSDK.sendUnityMsg`. Their logic is simple. What makes them hard to follow is the naming. `pay` takes `int i` and five strings named `s` through `s4`, then passes them straight to `startPay`. The anonymous listeners, such as `onReceiveNotification(int i)`, `onProgress(float v)`, `onSuccess(String s)`, `onError(int i, String s, String s1)`, the forum `callback(int i, String s)` and the mini-program `onResult(int i, String s)`, give no clue what their arguments carry. In `getChannel`, the local variable is named `packageName` but holds the value of `getChannel()`, which actively misleads the reader.

I'll treat this as a pure readability pass with no change in behavior. I'll give each parameter a name that says what it carries. For `pay`, that means a value, a name, a description, a call id, a pay type and a notify area. These probably match the order `startPay` expects, but I still need to check that against the SDK's signature. The log line and the forwarded call must keep the same argument order. For the listeners, I'll use `count`, `progress`, `countryCode`, `errCode`/`errMsg`/`extra`, `operate`/`detail` and `code`/`extraData`. These names only need to be accurate for readers, because Java overrides don't depend on parameter names.

I'll also drop the redundant temporaries. The bind check can return the `domesticHasBindAnyOne() || aboradHasBindAnyOne()` expression directly instead of going through `isBind`. In `getSLSParam`, `slsparam` is initialized to null, assigned inside the try block and then returned, so the success path can just return `jsonObject.toString()`. I considered a larger restructuring, such as combining the repeated `SDKHelper.Instance()` lookups or turning the forum `switch` into a map. I'm leaving those alone because they would change control flow in ways a rename-only pass shouldn't risk.

A few edge cases have to stay exactly as they are. `getSLSParam` must still return null from its catch block, as its comment says, and not "{}". The bind check must still return false when the current user or `userInfo` is null. `getChannel` must still return an empty string when `getAppInfo()` is null. The forum callback must still switch on the same code, send "OnForumRedPointNotify" for 1 and 2, and handle 5 as before. The country-code error path must still send an empty reply, and `onProgress` stays a no-op.

The same cleanup probably belongs in the sibling classes so the codebase ends up consistent. That includes `onBindFinish` in the observer, the toast duration parameter in `UrsaSDK`, literal settings action strings and permission names that should become `Settings` and `Manifest` constants, the raw orientation integer, and the SDK-level magic numbers in the activity. A method there is also named misleadingly: `getPermissionList` actually checks whether the notification permission is declared. None of that touches this class's public static method names, which matters because Unity presumably calls them by name.

Since nothing should behave differently, tests should pin down the current behavior. They should confirm that `pay` forwards all six arguments to `startPay` in the same order and logs them in that order. They should cover `getChannel` returning "" without app info, the bind check returning false for a null user, `getSLSParam` returning null when parameter collection throws, and the forum callback sending the right Unity message for codes 1 and 2 and nothing for unhandled codes.